The device detail screen misbehaves in several small ways. A device already registered to the account asks to be registered again every time it is opened. After a firmware update, the LED's success or refusal is never reported, and the "receiving" loading dialog stays up. The disconnect dialog reads "…: null" for devices added over Bluetooth, which have no Bluetooth name. The microphone reason dialog should read as a proper sentence. The connect form's Connect button must send the Wi-Fi settings to the LED. These make the screen look broken, so each needs fixing and a test.

Today `DeviceDetailObserver` sends observer type 10 to `onPlaylistChanged` and type 12 to `onShowFirstPlace`, both with an Integer payload. The LED's upgrade outcome arrives on exactly those types: #code:400 maps to ank_upgrade_success with type 10, and #code:499 maps to ank_upgrade_error with type 12. So the device's answer to a firmware push goes to handlers that know nothing about upgrades. Nothing tells the user the result. Meanwhile #code:800 has already put up the "receiving" dialog through `onUpgradeReceive` (type 9), and that dialog is never closed. I will send both types to one new `onUpgradeResult(value)` handler. It closes both loading dialogs, using `cancelContextLoadingNow` and `cancelLoadingDialog`, and then toasts the string resource it was given. I could add two handlers, one for success and one for error, but they would do the same work. There is also an ordering problem. `showContextLoading` posts its dialog from a `lifecycleScope.launch`, so a cancel that runs synchronously could run before the receive dialog even appears. Launching on `Dispatchers.Main` queues the close after that dialog, which avoids this.

The repeated register prompt comes from `equipmentBindingCheck` in the view model. It requests a `BaseResponse<String>` and sets `isEquipment` from `it.toIntOrNull()`. The server's answer is an `EquipmentBindingCheckResponse`, not a bare number, so the value is probably always null and the screen treats the device as unregistered. The project already has the `EquipmentBindingCheckStart`/Fetch chain, which reads the real shape. I will call that from `viewModelScope` instead of patching the string parse. In the fetch, the handler it invokes shares its name with the response type, which is confusing, so I am renaming the handler to `EquipmentBindingCheckLambda`. Any other references to the old handler name still need a look.

Both disconnect dialogs, the BLE one and the TCP one, build their message from `deviceEntity?.ble_name`. A device added over Bluetooth leaves that field null. Falling back to `deviceEntity?.N` gives the dialog a real name. The test expects that to be the LED's name, so I will confirm that `N` holds it.

The microphone reason dialog and the connect form's Wi-Fi send are fixed outside this activity's observer wiring, and I still need to trace where the rationale text is built. The test fixes the wording exactly: "Diantu needs the microphone for the music visualizer. Allow it?" It shows up after a denied RECORD_AUDIO request, once rationale is enabled and the MICROPHONE permission group is registered.

In the tests I will add an `open()` helper that starts the activity with the "deviceEntity" extra. I will also add a `shown(text, after)` helper that searches only dialogs that are still showing, optionally skipping the first `after` dialogs. That skip matters for the registration test. It first opens the screen, clicks the register dialog and waits until the server store has a userId on the device row. Then it reopens the screen and asserts that no new register dialog appears once `isEquipment` has a value.

The firmware tests check several things. Success must be toasted as device_upgrade_success, the LED must receive bytes identical to the stored file, and no upgrade_receive dialog may remain. For the refusal test I will drive the TCP link directly: #code:800 first, then #code:499. It expects device_upgrade_write_failed to be toasted and the receive dialog gone. The disconnect test nulls `ble_name` and clicks view `w`. The connect test fills the SSID, the Wi-Fi password and the device password, clicks Connect, and waits until the LED's `wifiArgs` carry the matching "devpass".